The reader settings dialog no longer compiles against the app's preference class, and several ad layouts have the same problem with their preference and helper calls. The day/night and vertical/horizontal buttons should keep working as before. Each should save a copy of the stored PDF config with one field changed, then reload the reader.

Each of the four buttons in ReaderSettingDialog reads `appPreference.pdfConfigData` as a property. It copies that value with a single field set to a fixed value (`isDarkMode` or `isHorizontalMode`), passes it to `savePdfConfigData`, and then invokes `onReloadPdf`. The preference type probably now offers the PDF config only through an accessor function, so the property read no longer resolves. The other call sites point the same way: `isPro` has become a call, and `modeTheme2` has become an assignable property. My fix is to call `getPdfConfigData()` in each handler and leave the rest of each handler as it is. That keeps the copy-then-save behaviour, so the other reader settings survive each toggle.

The ad layouts need matching edits. `isPro` becomes `isPro()` and `setModeTheme2(-1)` becomes an assignment. The singletons move to `getInstance()`, and `gone`, `visible` and `isNetworkConnected` become extension calls. A test should check that pressing night mode changes only `isDarkMode` in the saved config and that `onReloadPdf` runs after the save.